The API documentation annotations on the request/DTO classes and controllers use single-letter attribute names (a, b, c, d, …), so nobody can tell what each value means. Rewrite them with descriptive attribute names, leaving the documented content unchanged, so the docs are readable and maintainable.

Right now LsOrderRequest's @TypeDoc passes its name, description and TypeCategory.CLASS as a, b and c. Its @FieldDoc entries for timeSpan and tradeIdentities pass the field name, the Java type and the Chinese description as a, b and d. The letters say nothing, and the same letter means different things in @TypeDoc, @FieldDoc and @MethodDoc. For TypeDoc I'll switch to name, description and category, and for FieldDoc to name, type and description. All values stay exactly as they are, so the generated documentation should not change.

The annotation definitions have to expose these descriptive attribute names. I probably need to check them, and every other use site has to move at the same time, or compilation breaks. That includes OrderRequest, ShopConfigDTO, OrderItemDTO and KdsController's InterfaceDoc, MethodDoc and ParamDoc. The test that matters is a clean compile, plus checking that the generated docs still show the same names, types and descriptions.